The coroutine body that returns `MultiPlayerActivity.validateSession` for its stored activity is hard to read. Its supertypes, method names and helpers use short names whose meaning is unclear: `wk.i_2`, `el.d_2`, `m`, `q`, `t`, `rl.y_2`, `qk.y_2.a`, `vk.a_2` and `k4.c_2.k0`. Neighbouring Compose classes in the same package are moving to the standard Kotlin function and Compose runtime types. This class should move to the standard Kotlin coroutine and function types too, so the package is consistent and the coroutine's role is obvious. Its behaviour must stay exactly the same for every `caseIndex`.

Today `ActivityCoroutine` extends `wk.i_2` and implements `el.d_2`, and it overrides three methods named `m`, `q` and `t`. `m` casts its first argument to `rl.y_2` and its second to `Continuation`. It then calls `q` to get a fresh instance and runs `t` on it with `qk.y_2.a`. `t` stores `vk.a_2.COROUTINE_SUSPENDED` in a local that is never used, calls `k4.c_2.k0(obj)`, and returns `MultiPlayerActivity.validateSession` for the stored activity. Every method switches on `caseIndex`, but as the class comment says, each branch does the same thing.

The trouble is readability and consistency, not behaviour. From how they are used, these names probably mean the following:
- the suspend-lambda base class,
- the two-argument function interface,
- a coroutine scope,
- the unit value,
- the suspended marker,
- the check that rethrows a failed result.

Nothing in the class says so, though. The sibling classes `MultiPlayerContent` and `MultiPlayerInvoker` are switching from `el.d_2` to `Function2` and from `qk.y_2.a` to `Unit.INSTANCE`. If this class kept the old names, the package would mix two vocabularies for the same concepts.

So I will make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The overrides have to carry the names the supertypes declare, so:
- `m` becomes `invoke`,
- `q` becomes `create`,
- `t` becomes `invokeSuspend`.

Inside, the scope cast becomes `CoroutineScope`, the argument becomes `Unit.INSTANCE`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the failure check becomes `ResultKt.throwOnFailure`.

The switch invites collapsing all the identical branches into one line, and it is tempting. I am keeping this step to a type and name swap, though, so that it clearly changes nothing. `create` builds each new instance with the stored activity and a per-case index. Removing the branching is a separate clean-up that deserves its own review.

A few details need care. The order inside `invokeSuspend` matters: the failure check must run before `validateSession`, so a failed result passed in still throws rather than being ignored. I am keeping that order. The unused `coroutineSingletons` locals are harmless, and I am leaving them alone rather than mixing clean-up into the rename. `Function2` is typed with `Object` throughout, so the existing casts in `invoke` stay necessary. Because `SuspendLambda` is a Kotlin base class used from Java, I also need to check that `create`'s raw `Continuation` return type still counts as an override. The constructor is not part of what I am editing, but its super call must still fit the `SuspendLambda` constructor. I still need to look at that.

Beyond this file, any caller that reached this class through `el.d_2` or called `m`, `q` or `t` directly must move to `Function2` and `invoke`. That probably includes wherever the activity starts this coroutine. The other classes in `app.ui4` are already moving the same way. The activity's imports are also switching to the standard Compose and media3 types, so the call sites likely change alongside.

A test should pin three things down:
- Calling `invoke` with a scope and a continuation returns the same value as `validateSession` on the stored activity, for several `caseIndex` values including one that falls into the default branch.
- Passing a failed result straight into `invokeSuspend` throws instead of calling `validateSession`.
- `create` returns a new instance that is not the receiver and that holds the same activity.

Together these show the rename changed the types but not the behaviour.